Several view-binding classes look up some views through the fully qualified com.gzedu.guokai.zy.R package, and the rest through plain R. This ties them to one specific app package. All resource lookups should go through the module's own R so the bindings compile and resolve no matter which package the resources are generated under.

In OucProNoticeDetailActivity_ViewBinding, the title field is found through com.gzedu.guokai.zy.R.id.title. The neighbouring fields tvDetailTitle, tvDetailDate and tvDetailContent already use the imported R. The fully qualified reference only works if that exact package generates an R class with a title id. If the resources live in a different package, for example because the code is built as a library module or under another applicationId, this probably fails to compile or points at the wrong id. I plan to switch it to R.id.title so it matches the other fields, rather than adding an import alias or keeping two R references.

The same mixed usage shows up in the bindings for OucProNoticeActivity, OucProSettingActivity, OucProUserInfoActivity and OucProMyDealActivity, and in OucProIntroduceDialog's tv_introduce and btn_enter. All of these need the same fix. Any remaining com.gzedu.guokai.zy.R references elsewhere still need a look. A test should check that each binding still finds its required views, title above all, because findRequiredViewAsType throws when an id is missing from the layout.